The ad launcher no longer fits the rest of the ad code. The shared ad provider's methods have new names, and the reward dialog screen and its config model are going away. The launcher still calls the old provider methods for interstitial, reward and splash ads. Its JSON dialog path still builds the old config model and opens the old reward screen. It needs to build against the current provider API and open the video dialog screen with the panel model, while keeping the null-ad fallback and the display-time default.

Today the dialog branch of AdLauncher parses the incoming param into a JSONObject. It fills an AdConfigModel through jsonToObject, puts it into an Intent extra, starts AdRewardActivity, and then reads adConfigModel.adConfig.time, falling back to 3 when the value is zero or less. The interstitial, reward and splash paths each build an AdSlotInfo and ask AdManager3.getAdProvider() for an object through createLoader, createRewardAd and createSplashLoader. None of those names fit the provider any more. The other callers, such as AdManager2 and AdLoadController, already use getInterstitialAd and getRewardAd.

I'll point each call at the provider's current method. The interstitial path uses getInterstitialAd, matching AdLoadController. The reward path uses getRewardAd, matching AdManager2's unresolved branch. Splash uses getPreloadedInterstitialAd. That mapping is the one I'm least sure of, and I still need to confirm it returns an AdLoader suited to the splash flow. I could keep the old names alive as forwarding methods on the provider. I'd rather not, because the other callers are migrating in the same pass and two names for one call would drift apart.

For the dialog, I'll swap AdConfigModel for AdPanel and AdRewardActivity for VideoDialogActivity, which is already imported. This only works if AdPanel offers jsonToObject, carries an adConfig with a time field, and can travel as an Intent extra. I also need to check that VideoDialogActivity reads its model from the same extra key and expects an AdPanel there. The key string is encoded and I'll leave it as it is. The two old imports go away, and nothing else in the class should still refer to them.

The null-loader branches stay unchanged: if the provider returns null and a listener is set, onDialogResult is still called. A test should check that a valid JSON param starts VideoDialogActivity with an AdPanel extra. It should also check that a time of zero or below still gives a three-second display, and that each of the interstitial, reward and splash paths reaches the listener when the provider returns null.